The subscription management screen's view model no longer builds against the current interfaces of the things it uses. The card, subscription, analytics, config, push and receipt services, along with the screen's own actions and sheet arguments, have settled on new method and parameter names, but this view model still calls the old ones. Until it matches them, the screen can't be built or tested. It needs to load and show the subscription, toggle auto-renewal, renew, open receipts and open the change-period sheet exactly as before. It should also be possible to run it end to end against the stub gateway.

Today the view model loads the default card with getCardData(isNeedRefresh = false). It fetches one-shot details through getSubscriptionDetails and observes live changes through getSubscriptionUpdates. It reads Flagr configs with a config argument and logs analytics with serviceType and eventName. It also calls pushWooshEventsRepository.setSubscriptionState(isActive = ...). Its side effects are built with argument names such as entryPoint, url, value and subscriptionType, and emitSideEffect is called with action =. Every one of these is a named argument, so Kotlin binds it by name. Each stale name is a compile error rather than a silent misbinding.

The collaborators now use different names, and the sibling analytics classes already show the new shape. They call getDefaultCard(forceUpdate = ...) and getMySubscription(subscriptionId = ..., forceUpdate = ...), and they read Result2.Success through data. So the one-shot load becomes getMySubscription, and the renewal refresh passes subscriptionId and forceUpdate. The observer moves to getSubscriptionDetails, which is now the flow of UserSubscriptionsResponse.Subscription?. The easy mistake here is to keep getSubscriptionDetails for the one-shot call, since that name has moved from the one-shot load to the flow. I'll check that the one-shot result is still a Result2 whose error branch exposes message. The remaining renames are configClass, subscriptionId for logScreenView, event, subsActivated, subscription for isActiveOrExpired, subId for renewSubscription, and source becoming subscriptions or pricePeriod in the mapper.

I'd rather rename the call sites than add aliases or old-name overloads to the interfaces. Overloads would keep two vocabularies alive, and other consumers such as the analytics classes already use the new one. I also keep the named-argument style instead of switching to positional calls. Positional calls would compile, but they would hide an argument-order mix-up, for example between the two nullable sheet parameters.

A few spots need more than a rename. ShowChangePeriodSheet now takes selectPeriodSheetEntryPoint. SubscriptionManagement's fields are specialPriceForFreezePeriod and endFreezeDate instead of period and isFreeTrialAvailable. I pass null for both, which probably means "no freeze context" from this screen, but the sheet still needs a look to confirm how it reads nulls. openReceipt and selectSubscriptionType widen to nullable parameters, presumably because the incoming events carry nullable values. That means fetchReceipt and OpenSubscriptionPurchaseScreen(type = ...) must accept null, which I still have to check. The auto-renew event field is now isAutoRenewalEnabled. The cashback fallback to 0 and the "missing flag counts as disabled" handling stay as they are.

Alongside this, the analytics classes switch to getDefaultCard, compare price?.value?.toDouble(), and read Result2.Success.data. The buy screen's view model moves from handleAction to emitSideEffect and renames its sheet argument to subscriptionId. Other files may reference these same symbols and would need the same treatment.

A Robolectric test should build the view model from the Koin graph with a real SubscriptionManagementAnalytics. It should sign in a stub user, add a card, buy a plan on the stub gateway, and check that the screen shows that subscription as active and renewing. A second case should renew an unknown subscription id and check that the server's error message reaches the side effects and that renewal doesn't stay on. Together these exercise the renamed getMySubscription, renewSubscription and logScreenView paths against real responses rather than mocks.